The province and city dropdowns on the member registration page crash when no selection exists yet, for example for a new member or one whose city was never filled in. They should render normally, with no option preselected, instead of throwing.

Two builders in WbmemberregUtil produce the option HTML for a dropdown. Each loops over a list of Wbcode entries and marks an option selected when the current value matches wbcode.getWbcode(). The first compares via value.equals(...). The second compares via wbmember.getWbcity().equals(...). When the stored value is null, which is probably common for members with incomplete profiles, the equals call on the null receiver throws a NullPointerException and the whole select fails to render.

I could flip the comparison to wbcode.getWbcode().equals(value), but that only moves the null risk onto the code entries. A plain null guard before equals states the intent directly: with no value, nothing is selected. The leading '请选择' option with value '0' is already emitted and simply stays unselected. I'll leave wbmember itself unguarded for now. Tests should pass a null value and a member with a null city, and expect output with no selected attribute. A matching code should still produce selected=selected.